Two recording problems and a leak need fixing. Pressing Start while a recording is running replaces the recorder without stopping, saving or releasing the old one. If the microphone is busy and the recorder fails to prepare or start, the app keeps the broken recorder, so the next Stop calls stop() on it, which throws on a device. Rotating the screen destroys the activity without stopping or releasing any sound players or the recording, so they leak. Afterwards, a second Start should save the first take. A failed start should leave nothing to stop. Rotation should release everything and keep the checked loops playing.

Today `startRecording` always assigns a fresh `MediaRecorder` to `recorder` and never looks at what was there. A second press of Start while recording orphans the first recorder. It is never stopped or released, and its file is probably left unfinalised. The field's comment says `recorder` is non-null from `startRecording` until `stopRecording`. The catch blocks around `prepare()` and `start()` only print the stack trace, so the comment holds even when nothing is recording. `stopRecording` then probably calls `stop()` on a recorder that never started. On a device that throws `IllegalStateException`, and that is why the comment's promise is wrong.

The third problem is lifecycle. The only bulk cleanup is in `onBackPressed`, which calls the `stopPlaying` helpers. Rotation, or the system killing the activity, goes through `onDestroy` without a back press, so all of `mp1` onward and any running recorder outlive the activity.

For the failure path I want the invariant to become true rather than work around it. In both catch blocks I release the recorder and set `recorder` to null, then reword the field comment so it only covers a start where `prepare()` and `start()` succeed. I could add an "is recording" flag and check it in `stopRecording`. That would duplicate state the null check already expresses, and the half-built recorder would still be left unreleased. For the double-Start case I call `stopRecording()` first thing in `startRecording`. The running take is saved and released the same way a Stop press does it, instead of the second press being ignored or the first take being thrown away. I need to confirm that `stopRecording` tolerates a null `recorder` when nothing is running. The new failure test expects Stop after a failed start to still show "Registration is saved on sd card", so those toasts probably come from outside the null guard.

For rotation I override `onDestroy`, call `stopPlaying1` through `stopPlaying39` and `stopRecording`, and then call `super.onDestroy()`. Each `stopPlaying` helper null-checks its player and resets it to null. That makes it safe after a back press has already cleared things, or after a toggle was unchecked. I update the shared comment in `stopPlaying1` so it lists `onDestroy` among the callers. Putting this in `onPause` would be wrong for a loop app that may keep playing while partly obscured, and `onDestroy` is exactly where rotation lands.

Edge cases include `stopRecording` being reached from `onDestroy` right after a failed start, which the null reset now covers. A second Start where the first recorder had failed is harmless, since `stopRecording` finds null. After recreation the checked loop should restart. I expect the restored toggle state to drive that, but I need to check that restoration re-runs the toggle's start path and doesn't just set the checkbox.

For tests, the test class needs to keep the `ActivityController` so it can call `recreate()`. In the existing recording test, a second Start click should leave the first recorder's shadow released and a new `recorder` recording. A new test uses a `ShadowMediaRecorder` subclass whose `start()` throws and whose `stop()` throws, as on a device, and registers it via `@Config`. It should pin that `recorder` is null, that the failed recorder is released, and that Stop still only shows its toast without crashing. A rotation test checks a toggle loop, a touched pad and a recording. After `recreate()` it asserts every earlier player is in `END` and the recorder is released. It also asserts that the a1 toggle is still checked and `dj1` is `STARTED`.